The coupon screen is full of bare numbers whose meaning you have to look up. API levels appear as plain integers such as 15 and 23. Visibility states are passed as 8 and 0. The reason a login was started is sent as an untyped "loginFrom" extra holding 1 or 2. Other screens have the same habit, and LoginScreen has to agree with every caller on what each integer means. I want these values to read as what they are, and the login-origin values to be declared once and shared by all callers. Runtime behaviour must stay exactly the same.

In CouponActivity the same few magic numbers keep coming back. There is a version gate at 15 that picks `callOnClick` over `performClick`. There is another at 23 that decides whether to call `requestEmailHint()`. `setLoadingVisibility` is called with 8 in several places: after setup, in the "loginTrue", "error" and fallback branches of the coupon check, and in `onPostExecute`. It is called with 0 when the check starts. LoginScreen is launched with `putExtra("loginFrom", 1)` from the two purchase paths and with `putExtra("loginFrom", 2)` together with the coupon code after a "loginTrue" response. None of this is wrong. It is just hard to read and easy to get out of sync.

The framework already names the first two groups. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, `Build.VERSION_CODES.M` is 23, `View.GONE` is 8 and `View.VISIBLE` is 0. Using those names changes nothing at runtime, and it states the intent: 15 is the level where `callOnClick` exists. The login origin is different. It is a private contract between callers and LoginScreen, so the extra's key and each origin value belong as constants on LoginScreen, the class that reads them. The key keeps its "loginFrom" string, the main-screen value stays 0, purchase stays 1, and the test-id/coupon path stays 2. MainActivity already passes 0 in four places. I could add a small local helper in each activity instead, but that would still leave the meaning spread across several files. Putting the constants on the receiver gives one place to check.

The main edge case is that the values must not drift. If the key string or any integer changes, an older caller or a saved intent would silently fall into a different branch in LoginScreen. I keep the values identical and change only their spelling. The "couponCode" extra does not get a constant this round. I leave it alone rather than widen the scope. Nothing else about `setLoadingVisibility`, the threading or the branch order changes.

Beyond this file, LoginScreen has to declare the key and the three origin values. Its own reading of the extra, and any switch on the value, should probably move to the same constants, and that still needs a look. MainActivity's four launches move to the main-origin constant. The same clean-up fits the other bare API levels in the project: 11 in CADefaultPurchaseActivity, including its `@TargetApi`, 19 in InviteFriends, 23 in SignUpScreen, and the `@TargetApi(21)` annotations in LoginScreen. SignUpScreen's `(float) 0.3` also becomes a float literal. I should search for any remaining `"loginFrom"` literal so that no caller is missed.

This is a pure rename, so the tests should pin down equivalence. Launching LoginScreen from each purchase path should still carry "loginFrom" equal to 1. The "loginTrue" coupon path should still carry 2 along with the coupon code. MainActivity's launches should still carry 0. A check that the LoginScreen constants equal those literals would guard against later drift. The loading indicator should still end up gone after every response branch.